In the device update list screen, the helper that flags a device as offline has a vague name, getEvent, and the handler passes it a variable called position_2. Rename both so the code says what it does and is easier to maintain, with no change in behaviour.

The method named getEvent does not fetch any event. It sets the entry at the given position in deviceData to update code 2 and resets its update text and image to 0. Its only caller, as far as this file goes, is the handler's case 2. That case casts msg.obj to an int named position_2, calls the method, and then resets mDetection to "立即检测" in red. The name getEvent suggests a getter, which misleads anyone reading the handler. The suffix on position_2 looks like it was there to avoid a clash with names in other cases, but it adds nothing here.

I'm renaming the method to markDeviceOffline. I read update code 2 as the offline state. That reading is an inference, so I'll check it against how updateCode is interpreted elsewhere. The local variable becomes plain position, though in Java it is scoped to the whole switch block, not just that case. The method is private, so no other files need updating. I still need to search this file for other callers of getEvent. Behaviour must stay identical, and a check on case 2 setting updateCode to 2 would cover that.